The click listeners on the user page are named after the page and the view they are attached to, such as the back-click, gift-click or money-expend-click listener of Me. A name like that says where a listener sits but not what it does, so a reader has to open each class to learn that a tap finishes the screen, opens the VIP page or shows the gift popup. Other screens are moving to names that state the action. The user page should match them, with every tap, the login-button visibility and the popup behaving exactly as they do now.

Today the setup method of Me attaches one small listener class per control. Each is named Me plus the view plus ClickListener: MeBackClickListener, MeRankingClickListener, MeHeadClickListener, MeRecordClickListener and so on through MeLoginClickListener and MeLogoutClickListener. The popup builder adds MePopupCloseClickListener on the close icon and MePopupDismissListener on the PopupWindow. Nothing is broken. The trouble is that the names describe placement, not behaviour, so reading the wiring tells me which view gets a listener but not what the tap does.

I want each name to state the action. The back icon gets MeFinishListener, because finishing the activity is what it does. The navigation taps become RankingOpenListener, VipOpenListener for the head area, ExpendDetailOpenListener for the record row, AddressOpenListener for the me row, MoneyDetailOpenListener, FlowDetailOpenListener, InviteDetailOpenListener, MyTaskOpenListener, AboutOpenListener and LoginOpenListener. The gift row gets PopupShowListener, since it probably raises the gift popup that the later builder creates. Its close icon gets PopupDismissClickListener. The text actions become WithdrawClickListener2 and FlowRechargeClickListener, and logout becomes LogoutClickListener2. I am inferring each target from the current class bodies, so I will recheck every body against its new name before settling on it.

I am keeping one listener class per control rather than folding them into a single switch on view id inside the activity. Separate classes is the pattern the rest of the project already uses: MoneyDetail, MoneyExpend, MoneyExpend2, ShareDialogHelper, and the new About and result screens are all getting listeners named by action. I am also not touching the constructor shape. Every listener still takes the activity as its only argument, so the wiring lines change only in the class name.

Some names need care. WithdrawClickListener2, LogoutClickListener2 and PopupDismissListener2 carry a numeric suffix. That is probably because a class with the plain name already exists in the same package for another screen, and I have to confirm that before committing. If no such class exists, the suffix is noise and I should drop it. In the same way, MeFinishListener keeps the Me prefix while the others lose it. That is reasonable, because a plain FinishListener would be ambiguous next to MoneyDetailFinishListener and MoneyExpendFinishListener. I will also check that PopupDismissClickListener, on the close icon, and PopupDismissListener2, on the window's dismiss callback, cannot be confused. They hook different events.

The listener classes themselves have to be renamed, with their files, and every other reference updated. That includes anything that refers to a Me listener by name, such as logging tags or other screens that reuse one. None of these are Android components, so the manifest should not need changes, but I will search the project to be sure. The login-button handling stays as it is: it is hidden when AppConfig.debugMode is on, and its comment notes that updateUserInfo repeats this on every refresh.

A test should pin down that behaviour is unchanged. Tapping back should finish Me. Each row should start the same activity it started before: ranking, VIP, expend detail, address, money detail, flow detail, invite, my task, about and login. The gift row should show the popup, and both the close icon and an outside dismiss should leave it closed with the same cleanup. Withdraw, flow recharge and logout should act as before. The login button should be gone in debug mode and visible otherwise.